The click listeners still depend on unclear short names for their owner type (g_2) and for helpers (f_2.g, f_2.j). Other listeners already use a different base type or a different helper class, so the code is inconsistent and hard to read. All listeners should share one named host type and the standard Kotlin null-check and string-concatenation helpers. This makes the code understandable and keeps it consistent across screens.

ShareGalleryClickListener stores its owner as a g_2 and casts it to MainActivity or UploadActivity depending on mode. It guards with f_2.g(activity, "this$0"), which appears to be a not-null parameter check. Nothing tells a reader that, and the sibling listeners use other spellings for the same ideas. MainClickListener uses base.ActivityOwner and FileUtils2, while RateCameraClickListener and DrawSaveDismissClickListener use g_2 and f_2. I am moving all of them to base.ActivityHost as the owner type and to Intrinsics.checkNotNullParameter. Where f_2.j concatenates two strings, I am using Intrinsics.stringPlus instead.

In this file that means the imports, the constructor parameter, the owner field, and both null checks. The UploadActivity constant is now read as defaultFlag, so UploadActivity needs that name. MainActivity.DEFAULT_FLAG stays as it is, and Draw2Activity's companion becomes Companion. Both activities also need to be ActivityHost subtypes, or the casts will fail to compile, so I still need to check that and every constructor call site. Behaviour should not change. A test should confirm that mode 0 still launches the share intent from MainActivity and that any other mode still opens the ACTION_PICK gallery picker from UploadActivity.